The Gson provider factory and its sibling DI factories refer to Gson and the OkHttp client by the unclear single-letter names f and x, in imports, signatures and doc comments. These should read as the real library types so the wiring is understandable and can be maintained.

GsonProvider hands out the result of the static DataModule.provideGson through a chain of private helpers: provideGson calls resolveGson, which calls requireGson. requireGson wraps the call in Preconditions.checkNotNull, so a null result becomes a NullPointerException, and nothing is cached. Every one of these signatures, the import and the class comment use the type name f, which tells a reader nothing. The fix is to import com.google.gson.Gson and use Gson wherever f appears. I am not changing the helper chain or the null check. Collapsing the chain is tempting, but it is a separate cleanup and would make this rename harder to review.

The sibling factories ApiProvider, RemoteDataSourceProvider and LocalDataSourceProvider take Provider<f> and Provider<x>. They need the same rename, to Gson and OkHttpClient, in their fields, constructors, create methods and comments, or they will not compile against the renamed types. DataModule's method signatures probably need a look too, to make sure they line up. A test should check that get() returns the module's Gson instance. It should also check that a null result from provideGson still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.